Each time the security logs screen's view is created, it opens the bundled countries JSON resource and parses it, but the reader is never closed. Repeatedly opening the screen leaks file handles and streams. The stream should be closed after parsing, with the adapter receiving the same country list as today.

Right now the fragment calls openRawResource(R.raw.countries).bufferedReader() and passes that reader straight into Gson().fromJson with a TypeToken for List<Country>. Gson reads from the reader but does not close it, and nothing else keeps a reference to it. The stream is left open until it is garbage-collected, and this happens on every view creation. The fix is to wrap the reader in Kotlin's use block so it closes even if parsing throws. I add an explicit type argument on fromJson so inference still gives a List<Country> inside the lambda.

A try/finally would also work, but use is shorter and idiomatic. Moving parsing to a cached field is a bigger behavioral change, and it would contradict the comment saying the list is parsed each time. A Hilt-based variant of this fragment parses the same resource the same way, so it needs the same treatment. That variant also has smaller fixes to bring along: dismiss instead of hide on its dialog, and Timber.e with the exception first. A test should check that the adapter still gets the full country list after repeated view creation.